The consent-received analytics event definition and the device-id holder have changed, so the code that builds and sends this event when a driver gives or updates consent no longer matches them. It needs to be brought back in line so consent choices are still reported with the same data: driver, device, session, consented and refused categories, origin and the analytics-consent flag.

Today the repo builds StructuredEventConsentReceived with userID, deviceID, loggedInSessionId, declinedCategoryIds and anonymousComms. It reads the device id as the deviceId property on analytics.deviceIdHolder. The event's parameters now have different names and the holder exposes the id through getDeviceId(), so five of the seven arguments have to be remapped. I am not changing any values. The driver id still falls back to an empty string. The session id still reuses the stored "logged_in_session_id" and creates and stores a UUID on first use. Refused categories are still every entry of Consent.Category minus the consented ones. The origin mapping stays the same.

The mapping that needs the most care is anonymousComms becoming withCommonExternalProperties. The name is unclear, but it still carries whether Analytics is among the consented categories. Declined becomes rejected with the same list. Other call sites of the reworked helpers probably need the same kind of update, so they still need a look. A test should check that the sent event carries each value in its new field. It should also check that consented and rejected ids together cover all categories, and that a missing session id is created and stored once.